The paywall screens' data-binding classes do not build: the call that wires the first product radio button's two-way "checked" binding casts its null listener to a type that setListeners probably does not accept. The screens should compile and keep two-way selection working.

On a full rebind, when the 0x80L dirty flag is set, this binding calls CompoundButtonBindingAdapter.setListeners on mrbFirstProduct. It passes a null plain listener cast to CompoundButtonBindingAdapter.OnCheckedChanged, plus mrbFirstProductCheckedAttrChanged as the inverse listener. I expect setListeners takes the platform android.widget.CompoundButton.OnCheckedChangeListener as its second parameter, so the cast type does not fit the signature. I still need to confirm that against the library. The fix is to cast the null to the platform listener type. I can't just drop the cast, because a typed null is what picks the intended overload. I'll keep the fully qualified name, matching how this file already refers to the adapter.

Behaviour should not change. The listener is still attached only under the 0x80L flag, and only the first radio button writes back; the second follows isFirstProductSelected. The same cast has to be corrected in the other paywall bindings as well, including V13 and the future-baby onboarding one. Checking first is that everything compiles. A test should then show that selecting the first product still updates isFirstProductSelected.